The core ad library has reorganized its request callback interface and the bridge dispatcher. Both now live in different packages, the dispatcher singleton has a new accessor, and every callback method has a clearer name in place of the old, unclear ones. The distribution strategy module still targets the old locations and names, so it no longer builds against the current core. The strategy's GDT and Max callbacks for native and splash ads, and the dispatch code that uses them, need to follow the new API. Their behaviour must not change: which callbacks act, what they forward to the listener, and which follow-up step runs.

Right now the four strategy callbacks, GdtNativeCallback, GdtSplashCallback, MaxNativeCallback and MaxSplashCallback, implement RequestConfig from com.ak.torch.core.listener. They override onZjs, onFallback, onPlatformFailed and onRelease. DistributionStrategy reaches the dispatcher through com.ak.torch.core.dispatch.BridgeDispatcher.getInstance(). Core now puts RequestConfig under core.request and BridgeDispatcher under core.bridge, with get() as the accessor. The callback methods map as follows: onZjs becomes onSuccessWithIds, onFallback becomes onErrorWithInfo, onPlatformFailed becomes onFailure, and onRelease becomes onCache. Every @Override of a renamed method now fails to compile, so this is a mechanical rename. I could ask core for deprecated aliases or write a local adapter, but that would leave two vocabularies in the strategy code. I would rather move fully to the new names.

The empty overrides, onErrorWithInfo and onCache, and the ignored onSuccessWithIds in the GDT classes must be renamed too, or the classes stay abstract. The forwarding calls on owner.listener use the same interface, probably, so they change as well. owner.listener.onZjs becomes onSuccessWithIds, and owner.listener.onFallback becomes onErrorWithInfo, with the arguments unchanged. I also have to fix the Javadoc notes that say which callbacks act, so they name onSuccess/onFailure for GDT and onFailure/onSuccessWithIds for Max. The method bodies stay exactly as they are. That includes the consumed flag, the sortAds call, handleCpm after a GDT failure, and maxCallback(null, null) after a Max failure. It also includes the 11000001 "max 请求失败" error when Max returns null data. DistributionStrategy needs the new imports and BridgeDispatcher.get() at each request site. Other users of the old names still need a look.

Tests should mostly show that the module compiles against the new core. Beyond that, they should check that a GDT failure reports the error to the listener and then runs handleCpm. A Max success with null data should report error 11000001 and still run maxCallback. A Max success with data should mark it consumed and forward testId and adconfig.